When the crazy board fragment's view is torn down and built again, for example on returning from the back stack, the ranking list comes back empty even though data loads. The board should show its rankings every time the view is recreated, not only the first time.

The fill code builds rank items into a list and creates a CrazyBoardAdapter only when rankAdapter is null. Only then does it call setAdapter on boardList. Otherwise it refills the existing adapter. The field survives with the fragment instance, but boardList is looked up again from each freshly inflated view, probably from onCreateView. After a view rebuild, rankAdapter is still non-null, so the new ListView never receives an adapter and shows nothing. The old adapter feeds a ListView that is no longer on screen.

The smallest fix is to clear rankAdapter where the views are bound, right after boardList is looked up. The next load then creates a fresh adapter and attaches it to the current list. Always calling setAdapter would also work, but it would drop the refill behaviour within one view's lifetime. I also update the comment to say the adapter lives once per view. A test should recreate the fragment's view, trigger a load, and check that boardList has an adapter with the loaded items.